The comparison view and the Simulated Annealing plot disagree with what the algorithms actually produced. In paint and update, the Simulated Annealing scatter always leaves out the final stored point. In the comparison view, paint draws and sizes the Pattern Search points by the live point count, while update uses the count saved for the comparison. The comparison text also mixes the live count and live best value with the saved best coordinates. Every point should be drawn, both redraw paths should agree, and the comparison summary should describe one Pattern Search run consistently.

The Simulated Annealing tables sa_x1_table and sa_x2_table hold entries from index 0 up to and including sa_number_of_all_points. The existing comment in paint says so plainly: the loop stops one entry short of the last stored index. Both the paint branch and the matching loop in update use a strict less-than bound, so the final accepted point never gets a marker. On a short run that is a visible gap, and it can leave out the point that ended the search. The fix is to make the bound inclusive in both places, so paint and update keep drawing the same set. I drop the comment because it only described the off-by-one. Before I rely on the inclusive bound, I still need to check where the tables are allocated and filled, to be sure index sa_number_of_all_points is always written and inside the array. An empty run where only index 0 is set should still draw that single point.

The comparison branch, entered when hc_name is "hc", has a different problem. In paint it chooses the marker size (the cutoffs at 200 and 1000) and the loop length from hc_number_of_all_points. The removed comment notes that update uses hc_number_of_all_points_for_comparison instead. The live counter probably keeps changing after the Pattern Search run whose points went into hc_x1_table and hc_x2_table. It may be reset or bumped by a later run. In that case paint can draw stale entries past the copied data, or too few, and give markers a different size than update does. So a repaint could visibly change the picture.

I could go the other way and switch update to the live counter, but that is wrong. The comparison exists to show a finished, saved run, and only the saved count matches what was copied into the tables. So paint takes hc_number_of_all_points_for_comparison for both the size thresholds and the loop, with a strict bound. My new comment records that the saved count covers exactly the copied entries. The strict bound is right here, unlike the SA case, only if the copy fills indices 0 through count minus one. I should check that against the code that saves the comparison data.

The same mix-up shows in the comparison text block. It prints hc_number_of_all_points as the point count and hc_best_y as the maximum, but already uses hc_best_x1_for_comparison and hc_best_x2_for_comparison for the location. The printed maximum can therefore belong to a different run than the coordinates beside it. I switch the count to hc_number_of_all_points_for_comparison and the value to hc_best_y_for_comparison. That makes the whole "PATTERN SEARCH - BLACK" summary come from one saved snapshot. I also need to confirm that hc_best_y_for_comparison is set wherever the other comparison fields are saved.

A test should run Simulated Annealing with few points and check that the marker count equals sa_number_of_all_points plus one in both paint and update. For the comparison, it should run Pattern Search and then change the live counter, for example with another run. Paint and update should then draw the same number of same-sized markers, and the printed count, maximum and coordinates should all match the saved run.